The emotion status bottom dialog keeps its five option TextViews in fields named view1 through view5. The names say nothing about which status each one is, so anyone reading or changing the dialog has to check the findViewById calls to learn that, say, view4 is "已婚". The fields should be named for the status each represents, with no change in behaviour.

In getView, EmotionStatusDialog inflates dialog_emotion_status and looks up emotion_baomi, emotion_danshen, emotion_relian, emotion_yihun and emotion_tongxing into view1 to view5. It then packs them into the views array in that order, tags each with its index and sets the dialog as its click listener. That order matches the strings array, "保密", "单身", "热恋", "已婚", "同性". I could drop the five fields and keep only the array. But direct references are handy where one option needs special handling, so I keep the fields and give them the pinyin names the layout ids already use: baomi, danshen, relian, yihun and tongxing.

The only thing that must not change is the order inside views. The tag index is what links a tapped TextView to its entry in strings. If the order slips, the dialog reports the wrong status without any error. Other code in this class that uses view1 to view5 by name, such as onClick or any method that selects or highlights an option, has to be renamed too, and I still need to check for that. The fields are private, so nothing outside the class should break. No new test is needed beyond confirming that tapping each option still returns the matching status string.